DataReader exposes the same reads twice. readType duplicates readHeader, readIntField, readShortField and readStringField duplicate the plain typed readers, and openStream duplicates open. Callers mix the two spellings, so it is unclear which one to use. Keep one name per operation and move every caller onto it, with no change in behaviour.

Each redundant DataReader method just forwards. readType calls readHeader, readIntField does the same read(0, tag, required) as the int reader just above it, readShortField and readStringField match readShort and readString, and openStream simply returns open(name). Since nothing differs in behaviour, I delete the duplicates and keep readHeader, open and the plain typed readers. I don't keep them as deprecated wrappers, because that would leave the two-names problem in place. The writer side gets the same cleanup. RoomProtocol stops using the generic writeField and calls writeInt, writeShort or writeObject to match each value's type, and SoundPlayer switches from openStream to open.

Every caller of the removed names has to move, or the build breaks. That includes any readType, readIntField, readShortField or readStringField calls outside this file, which I still need to search for. Wire bytes should stay the same on both the reading and writing sides. A round-trip test should pin that down: write a struct with int, short, string and nested list fields, read it back through readHeader and the typed readers, and check the values. A further test should check that open returns null for a missing resource.